View models declare their lifecycle-bound disposable holder in several inconsistent ways: different delegate functions, a delegate object, and a singular type name. This makes the code harder to read and maintain. Every view model should declare it the same way, with one type and one delegate.

QuaraTiaAddViewModel types its disposableObserver as LifecycleDisposable and delegates it to disposables(). Other view models do the same job differently. Some use autoClearDisposables(), some use lifecycleDisposable(), and EmergencyEntryViewModel calls DisposableDelegates.lifecycleDisposable(). The type is called LifecycleDisposable even though it holds several disposables. I want one plural type, LifecycleDisposables, and one delegate, disposables(), everywhere.

In this file the only changes are the import and the declared type. The delegate is already disposables(), and the override stays because the property satisfies LifecycleAware. I use a rename rather than a typealias so that no two names are left for the same thing. Every caller needs updating at once, including files I am not touching by hand, or the build breaks. I still need to check whether the other delegate functions behave the same as disposables() before I remove them. The compiler finds missed references. A test should check that subscriptions are still disposed across the lifecycle events the view models rely on.